GetRoomRsp exposes its protobuf adapter under a lowercase `adapter` field. The other message classes in the project (Scheme, Picture, UserBrief) use the usual Wire name, `ADAPTER`. So code that encodes, decodes or parcels a GetRoomRsp the same way as any other message does not compile against it. GetRoomRsp should follow the same convention so callers can treat it like every other message.

Right now GetRoomRsp declares a static `adapter` built from GetRoomRspAdapter. It feeds that field to `newCreator` for CREATOR and passes it to `super` in the constructor that takes all six fields plus unknownFields. The other message classes all publish `ADAPTER`, and any code that reaches for `GetRoomRsp.ADAPTER` fails on the lowercase name. I rename the field and update its two uses, CREATOR and the constructor. Anything elsewhere that still says `GetRoomRsp.adapter` also has to change, and I need to search the project for it. Keeping a lowercase alias alongside would only preserve the inconsistency.

The class header currently parameterizes AndroidMessage with GetRoomRsp and GetRoomRsp.GetRoomRspBuilder. The other messages use a nested `Builder` that extends Message.Builder, so that pairing is unclear. I extend AndroidMessage without type arguments. That loosens the typing of `newBuilder`, so callers relying on it returning GetRoomRspBuilder probably need a look. A test should round-trip a GetRoomRsp through `ADAPTER` and through CREATOR, and check that unknown fields survive byte for byte. It should also check that decoding leaves absent fields null rather than filling in the default* constants.